On the OTP validation screen, the button that leads back to changing the phone number says "Login", which is misleading. The scrollable column also loses its scroll position whenever the screen recomposes. The button should show the right label, and the scroll position should hold across recompositions.

In OtpValidationContent, the button whose onClick bumps viewModel.attempts and then calls onChangeYourPhoneNumberClicked has R.string.login as its content, so its label says the opposite of what it does. I'll point it at R.string.changeYourPhoneNumber. That resource probably still needs adding to the string files, in every locale the project ships.

The scrollable column has the same kind of small slip. It builds ScrollState(0) inline inside verticalScroll. That creates a new state object on every recomposition, so the column snaps back to the top whenever anything on the screen changes, such as typing OTP digits or the error visibility toggling. Switching to rememberScrollState() keeps one state across recompositions, and it also survives configuration changes because it is saveable. It replaces the ScrollState import.

A Compose UI test should check two things: the button shows the change-phone-number text, and clicking it calls the callback. It is also worth checking that a scroll offset is kept after a recomposition is triggered.